The mine module has no account screen. Users need to see their factory name and edit their contact picture, nickname and phone number (confirmed by a code sent to the phone). The mine page rows should each open their screen: user info, agreement, about us, factory notice and settings.

This file is the module's generated resource constants class. Today its styleable section ends the class, and there is no id class. The new AccountSettingActivity and its ButterKnife binding look up views through R.id entries: tv_title, tv_factoryName, et_nickName, et_phoneNumber, et_authCode, iv_header, tv_sendCode, iv_back and tv_save. The test also looks up the mine page rows, such as rl_userInfo and rl_agreement. Without an id class none of those references can compile, so I add a nested id class with one int per view name. The values run in sequence from 5672 to 5692 so they do not clash with the existing constants.

The layouts still need to declare these ids. The R2 counterparts used in @BindView must match them. The test should check that the stored factoryName and username appear under rl_userInfo. It should also check that tapping each row starts the expected activity.